On the home screen, photographing text opens a loading dialog while the app fetches an OCR token and then runs recognition. If either network step fails, for example with no connection or a bad reply, the dialog never closes and the user gets no message. They are stuck behind a spinner with no hint of what happened. Every failure should close the dialog and tell the user: a network-style message when the token can't be obtained, and the existing "try again" prompt when recognition fails. Token-request connections should also be released when they finish.

Today getAuth(filePath) shows loadingDialog, then observes the LiveData from getAuth(ak, sk) and passes the token into accurateBasic1. The only place the dialog is hidden is accurateBasic1's observer. Both background threads post a value only on success. The token thread swallows any exception, and the recognition thread just prints the stack trace. So when either request throws, no observer runs and the dialog stays up forever. The token thread also opens an HttpURLConnection and never disconnects it.

The fix I want is to make each worker thread always post something. I'll post null from the recognition thread's catch block and from the token thread's catch block. In the token observer, a null means I hide the dialog, show "识别失败，请检查网络" and return without calling accurateBasic1. The recognition observer already hides the dialog first and uses TextUtils.isEmpty, which treats null the same as empty. So a failed recognition falls into the existing "未识别到文字，请重试" toast with no new branch. I considered a result wrapper type or a timeout that closes the dialog. But both LiveData are already typed String, and null as the failure marker fits the existing emptiness check. A timeout would also hide real failures behind a delay. An error body from the recognition endpoint probably makes the parsing throw, so it reaches the same catch. That is worth confirming, and the comments should describe null as covering both a failed request and an error response.

For the connection, I'll declare it as null before the try, assign it inside, and disconnect it in a finally block. That way it is released on both success and failure. The body has already been read before the token is posted, so disconnecting afterwards doesn't affect the value. The comments above getAuth need updating: the one in getAuth(filePath) should say the null path hides the dialog, and the javadoc on getAuth(ak, sk) should say null is posted instead of the exception being swallowed. ToolsFragment has the same token-then-recognise flow with the same stuck dialog, so it gets the matching null handling, toast and disconnect.

A test should force the token request to fail and check that the dialog is hidden, the network toast appears, and no recognition request is started. A second case makes the recognition request throw with a valid token and checks that the dialog is hidden and the retry toast is shown. A third confirms the success path still hides the dialog and hands the text to WordToAudioActivity as the "ocr" extra.